Invoice issuing in InvoiceIssueLambda no longer compiles. The order-type title and the payment-status enum it relies on were renamed elsewhere in the model, while this code still uses the old forms. Issuing invoices must build again, with the same line amounts and partial-capture flags as before.

Today each InvoiceLine takes its description from `o.type.title()` and compares the payment's capture state against `CaptureStatus.CAPTURED` and `CaptureStatus.PARTIAL`. The model has moved on. The same renaming shows up in the report builder and the field mapper, where the status enum is now `PaymentStatus` and the type's display text is the `title` property. So this call site no longer resolves. I am only realigning names. The captured amount still counts only when the payment is CAPTURED and is capped with `minOf(pay.capturedAmount, pay.amount)`. The PARTIAL flag is still passed separately.

I could add a shim or a compatibility extension to keep the old names. That would leave two vocabularies side by side, so I update the references directly. A test should pin down three things: a CAPTURED payment whose captured amount exceeds the charge yields the charged amount, a PARTIAL payment yields 0 with the flag set, and the line's title matches the type's title.